The breadcrumb bar view does not build against the libraries the project declares. It refers to RecyclerView, RxJava and the not-null annotation through short names whose meaning is unclear: a cast to `d0`, calls `y`, `z`, `B`, `C` and `Y`, `b0.just(...)`, and an `@d_2` annotation. These names do not match the public APIs. I want the view to use the documented library classes and methods with the same behaviour: item animations off, and path updates always applied on the main thread. Callers also need a plain public method for updating the displayed path.

Today `disableItemAnimations` calls four opaque methods on the item animator with `0`. It then casts the animator to `d0` and calls `Y(false)`. `setPathDataSafely` calls `setData4` directly when `MyApplication` reports the main thread. Otherwise it builds `b0.just(1)`, observes on `AndroidSchedulers.mainThread()` and ends in `onDataScheduled`. The file already imports the real `io.reactivex.android.schedulers.AndroidSchedulers`, so the unclear and the standard names sit side by side. The adapter's `onAttachedToRecyclerView` carries both `@NonNull` and an unclear `@d_2`. None of these unclear names resolve against the real RecyclerView, RxJava or annotation artifacts, and that breaks the build.

I'll map each name to its public counterpart. The four duration calls become `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. I can't tell with certainty which opaque name was which duration. It doesn't matter, because every call passes zero and all four end up set. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The stock `DefaultItemAnimator` extends it, so the cast holds unless someone installs a different animator. That risk was already there, and so was the dereference of a possibly null animator, so I'm not adding a guard here. `b0` becomes `io.reactivex.Observable`, and `@d_2` becomes `org.jetbrains.annotations.NotNull`.

I could write a local helper or reflection shim around the odd names. I prefer plain public APIs, because the same pattern appears in `BaseActivity.closeDefaultAnimator`, in `BoxFastScrollRecyclerView.initAnimator` and in other views that hop to the main thread through `Observable.just`. Those need the same conversion for one consistent build. For the new update method, I'll add a thin public wrapper that delegates to `setPathDataSafely`. I won't rename the existing synchronized method, so any current callers keep working. Other call sites probably still need a look to decide which entry point they should use.

A test should check that after `disableItemAnimations` the animator reports zero for all four durations and `getSupportsChangeAnimations()` returns false. It should also call the new update method from the main thread and check that the data is applied synchronously. From a background thread, the update should arrive on the main looper through `onDataScheduled`, with the same path, page type, display name and user passed through unchanged.